Code across the project declares Compose state fields and locals as the concrete ParcelableSnapshotMutableState class. That ties callers to one runtime implementation. They should be typed against the MutableState interface, so that any state object satisfying it can be used and behavior stays the same.

In StateUpdater's case 1, the owner's textState and toolbarState are read into locals typed as ParcelableSnapshotMutableState. The code only calls getValue and setValue on them, for example setting the toolbar to ToolbarState.None when the new text differs from the annotated text. Nothing here needs the Parcelable-specific class. Other classes such as UiStateHolder, RetainedState and WindowContentHost also hold their state in fields typed with that concrete class. These locals read the owner's textState and toolbarState rather than those fields, so they can become MutableState whether or not those fields change.

Casting at each use site would keep the concrete type but would spread the coupling around. Switching the import and the declared types to the interface is the smaller and cleaner change. The state factories in CursorUtils and BattleDetailsHeaderKt probably still need a look, to confirm their return types are assignable to MutableState. Behavior must not change. A test should check that a differing text still resets toolbarState to None and handles the focus flag as before. It should also check that text equal to the annotated text leaves both untouched.